The keyboard layout builder opens several bundled icon images from the app's assets: the logo, the close button, the delete key and the finger success/fail icons. It turns each into a Drawable but never closes the asset streams. Each time a keyboard is built, file handles leak, which can build up over a long session and trigger strict-mode or resource warnings. Every asset stream should be released once its image is loaded. Separately, the "5" key in the first number row is sized differently from its neighbours, so that row looks uneven. It should match the other keys.

Each image-loading spot in this class follows the same pattern. It calls the AssetManager's open method inside a try/catch, passes the resulting InputStream to Drawable.createFromStream, and then drops the stream. That happens for the logo (itmp), the close icon (closeimg), the delete icon (imgdel) and the finger-true icon (trueImg). There is also one call that opens "MsspClient/icons/finger_fail.png" and throws the result away, so that stream is never referenced or closed at all. Nothing here closes any of these, so every keyboard construction leaks them.

I'll add one small private static helper that returns if the stream is null and otherwise closes it, printing the stack trace on IOException. I'll call it right after each createFromStream. The null check matters because in every case the open sits in a try whose catch only logs or swallows the error, so the stream variable can be null when the asset is missing. A helper fits better than wrapping each site in try-with-resources, because the existing code deliberately keeps going with a null stream after a failed open. Restructuring each block would change that flow and add noise. For the discarded finger_fail open, I'll chain close() onto the open call inside the same try. Any failure there lands in the existing catch for Exception. I'm not sure why that asset is opened and thrown away, so I'll leave the call in place rather than remove it.

The first-row width is a plain typo. The "5" key uses width / 5, and I'll change it to width / 6 to match the neighbouring keys. That is probably the divisor the rest of the row uses, which I should confirm. A test should check that the layout still renders with the icons present and when an asset is missing, and that no unclosed-stream warnings appear under strict mode.